Several login-flow problems need fixing. An already logged-in user is sent to the home screen, but the login screen still goes on building itself behind it. When a login or binding response cannot be handled, nothing is shown. The saved school picture holds the start-page URL instead of the picture. When a notice dialog appears, the user is never offered the available app update after closing it. Entering the home screen after downloading navigation icons can happen before all icons arrive, or never when there are none. Each failure should be visible, and each step should finish reliably.

In `onCreate`, when `RxSPTool.getBoolean(this, "hasLogin")` is true, the code calls `gotoNewHomeActivity()` and then keeps going. It still runs `setContentView(R.layout.activity_login)`, binds ButterKnife and does the rest of the setup for a screen the user is leaving. The simplest fix is to return right after starting the home activity. `regToWx()` runs before the check and is unaffected. Whatever follows in `onCreate` is then skipped for logged-in users, so I still need to check that nothing after `setContentView` is needed on that path.

In the login response handler, the `catch (Exception e)` block is empty. A bad payload leaves the user on the login screen with no feedback. I'll show `RxToast.showToast("登录失败")` there. The binding screen has the same empty catch, so it gets `"绑定失败"`. A toast matches how other messages are shown in these screens. A dialog would be heavier than this needs.

When the school entity is saved, `"schoolPic"` is written from `schoolEntity.getStartPageUrl()`, the same value as `"startPageUrl"`. That is plainly a copy-paste slip. The method already has a `picUrl` value in scope, so that is what should be stored. Anything that reads `"schoolPic"` will now get a different URL. That is the intent, but the readers still need a look to confirm they expect the picture.

In the version check, when a notification is shown, the dialog's button only cancels it. The `else` branch probably handles the update prompt, so an update is likely never offered whenever a notice exists. I'll attach an `OnDismissListener` that calls `showUpdateDialog(bean.getCurrentVersion(), bean.getContent())`. `VersionCheckActivity` gets the same treatment with `zfVersionInfo`. Using dismiss rather than the button's click handler also covers back-press and outside-touch closing. One question to confirm is whether `showUpdateDialog` itself decides if an update is actually needed. If it doesn't, the prompt could appear without a newer version.

The icon download is the subtlest part. Both observables start one OkGo request per `roleNavigate` entry and call `onComplete` when the callback for index `roleNavigate.size() - 1` fires, on success or error. The requests run in parallel, so the last index can finish first, and the app moves on while other icons are still downloading. If the list is empty, `indexTemp` is -1, no callback ever matches, and the flow never completes. I'll drop the index comparison and count finished callbacks with an `AtomicInteger` instead. I complete when the count reaches `roleNavigate.size()`, and I complete immediately when the list is empty. Success with a null target and error both count, so one failed icon cannot block the flow. Using an atomic counter costs nothing and avoids relying on which thread delivers the callbacks. The `tbdz` and `xzdz` observables need the identical change.

A test should pin down several things. A list whose last request finishes first must not complete early. An empty list must complete. Mixed success and error must complete exactly once. A logged-in start must not inflate the login layout. A forced parse failure must show the toast. `"schoolPic"` must hold `picUrl`. Dismissing the notice dialog must bring up the update dialog.